When the voter slip lookup fails, because the request errors out or the reply cannot be read, the voter slip screen crashes in onPostExecute instead of telling the user anything. It should show a "Voter Slip Not Available" message and close when the user taps OK, just as it does for an invalid voter ID.

In onPostExecute the code dismisses pDialog and then calls Status.equals("False"). Status is probably only set while the reply is parsed in the background. So when the request throws or the JSON cannot be read, Status stays null and the call throws a NullPointerException. I will treat null like "False", so the user gets the same JANMAT dialog, whose OK button calls onBackPressed. The message will depend on the cause. A null Status shows "Voter Slip Not Available", and an explicit "False" keeps "Voter ID Not Valid ". I could have defaulted Status to "False", but then a network failure would wrongly tell the user the ID is invalid.

I still need to check whether Status is reset before each request. If it is not, a stale value from an earlier run could hide a new failure. A test should open the screen with no reachable service and wait until the ProgressDialog is no longer the latest dialog. It should then assert the "Voter Slip Not Available" message and check that tapping the positive button leaves the activity finishing.